The shared utilities can store and read long values in the toolkit's "settings_toolkit_av" preferences, but there is no way to store or read plain integer settings there. Callers that need integer settings have nowhere consistent to keep them. Both storing and reading should be supported.

Right now AppUtils wraps the "settings_toolkit_av" SharedPreferences for long values, writing them with putLong through an edit followed by apply. Nothing handles Int, so any caller with an integer setting would either have to reach into SharedPreferences directly or widen the value to a long. I'll add a matching Int setter and getter in the same companion helpers. They use the same preferences file and the same edit-then-apply pattern, so integer settings sit beside the long ones and behave the same way.

For reading, I'll return 0 when the key is missing and say so in a comment, because callers need to know that an unset key and a stored 0 look the same. One edge case is a key that was first written as a long and is then read with getInt. SharedPreferences throws a ClassCastException in that case, so existing keys probably need a look before callers switch over. A test should round-trip a value and check that an absent key reads as 0.